Fragments obtain their Mixpanel tracker through several differently named AnalyticsHolder classes in different packages, each with its own factory accessor and method name. TimerFragment is one of them. Trackers should come from one shared entry point so analytics setup is consistent and easier to maintain.

Right now TimerFragment's r0 reads the static AnalyticsHolder.mixpanelFactory into a local, then calls getInstance(context) on it to fill eventTracker. Context comes from R0(). Other fragments reach the same kind of tracker through differently shaped holders, such as AnalyticsHolder.factory with getTracker, AnalyticsHolder.Companion with getInstance, or a create method. Every caller has to know which holder variant and which method apply. I want all of them to call the single static AnalyticsHelper.getMixpanelTracker(context) from the common tracking package instead. That also drops the local factory variable.

In this file I only swap the import and the one assignment, and remove the local factory variable. The surrounding code stays as it is: the comment saying the tracker exists so H0 and s0 can use it, and the FirebaseAnalytics.getInstance call whose result is not kept. Whoever migrates the other fragments has to keep the returned type compatible with each field. One of them also changes its field type, so I probably need to check that eventTracker's declared type here still matches the helper's return type.